The token classes are evaluated against a context whose type and members are named after an older design: the type is `CalcContext`, the continuation field is `nextToken`, and the host cell context is reached through `env.cellContext`. The evaluation context has moved to a new type with a different shape, so these classes no longer line up with the engine. They need to evaluate against it without any change to which token runs next or to how named functions are resolved.

Today `NamedFunctionOp.evaluate` takes a `CalcContext`. It sets `context.nextToken = after` first, so every early return continues at the following token. `pushNamedCall` and `findFunction` fetch the `CellContext` through `context.env.cellContext` to build the `SortedFunctionTable` and look up a `BaseFunction`. `evaluateNamed` records the continuation in `savedNext`. The context these tokens receive is moving to `EvalContext`. On that type the continuation field is `currentToken`, and the host cell context is the `host` field of `engine`. So I am carrying the rename through the signatures and accesses rather than keeping a bridge or adapter on the old type. A bridge would leave two names for the same state, and the other token classes (`IntOp`, `CopyRangeOp`, `RangeTestOp`) are moving the same way, including the parameter type of the helpers that take the context, such as `copyBlock` and `copyFromOffset`.

The risk is in behaviour, not syntax. Assigning `currentToken` must still mean "the token evaluated after this one". That holds only if the engine loop reads `currentToken` after `evaluate` returns, which still needs a look. `savedNext` keeps its name, so `evaluateNamed` only changes its parameter type. Function lookup stays the same apart from where the `CellContext` comes from. A test should check that a known function name still resolves and advances to `after`. It should also check that an unknown name leaves the result cell untouched with only the error status, and that `RangeTestOp` still picks `after` versus `next` correctly.